Our view holders, helpers such as observeOnce, and FilesFetcher.refresh only accept androidx.fragment's FragmentViewLifecycleOwner. That type ties them to fragment views and to a fragment-library class. They should accept any lifecycle owner so they can be hosted outside a fragment's view.

RaidSelectDiskViewHolder takes its owner as a FragmentViewLifecycleOwner. It probably only uses it to observe LiveData from RaidSelectDiskViewModel, and for that the general androidx.lifecycle.LifecycleOwner contract is all that matters. The narrow type adds nothing except coupling to androidx.fragment. It also forces every caller to pass a fragment's viewLifecycleOwner, even though an activity or a custom owner would work just as well. I'm widening the parameter to LifecycleOwner and swapping the import. I'm not adding overloads, because keeping two signatures per holder would be noise.

This has to happen together across the codebase. The other view holders, FileOperationViewModel.refreshFiles, FilesFetcher.refresh and the observeOnce extension all get the same widening, so callers keep compiling and no signature still demands the narrow type. Call sites need no change, since a FragmentViewLifecycleOwner is still a LifecycleOwner. Behaviour should stay the same. A test could construct the holder with a plain test LifecycleOwner and check that observation still follows its lifecycle.